The file-chooser dialog on the main screen opens the GPS recording screen (option 1) and the Strava screen (option 2) through unclear calls like t.b.k.m.i.U(...).e(...). Nobody can tell what these do. They should go through the standard Navigation component so the listener is readable and maintainable. Behaviour should stay the same.

In its item handler, FileChooserClickListener does three things. Choice 0 starts a document-picker intent with request code 18. Choices 1 and 2 call t.b.k.m.i.U(mainFragment).e(actionId, null). From the action ids, U probably fetches the fragment's NavController and e probably navigates. The same unclear pattern is being swapped out elsewhere: BaseFragment, MainNavClickListener and the new split-list listener use findNavController().navigate and navigateUp. Since this file is Kotlin, I'll import androidx.navigation.fragment.findNavController and call mainFragment.findNavController().navigate with the same action ids and a null bundle. The Java listener uses NavHostFragment.findNavController instead.

The action ids and the null arguments stay exactly the same, so the destinations shouldn't change. I'll leave the file-picker branch and the cancel button alone. A test should click options 1 and 2 and check that the NavController lands on the record-GPS and Strava destinations. That also shows the global record action still resolves from MainFragment.